The index crawler can build the list of all global indices, but it has no way to find the global indices defined in one particular bundle. When a bundle is loaded or inspected on its own, the engine needs to know which classes in that bundle are global indices annotated with Index. It also needs those classes checked for validity as they are found. A shared entry point for this per-bundle lookup is wanted.

IndexCrawler already uses the class indexing mechanism to build a list of all global indices, but it offers nothing scoped to a single bundle. The bundle package already has BundleInfo, which exposes the bundle's classes directory, and ClassesInBundleVisitor, which walks a bundle's classes with a filter and calls visitClass for each match. Reusing that visitor, with a filter on the Index annotation, is cleaner than writing another file walker like the directory scan in the check registry. The collected set holds Class<? extends IGlobalIndex>. Each hit is checked with IGlobalIndex.class.isAssignableFrom before asSubclass narrows it, so annotated indices that are not global get validated but left out. MetaIndex is skipped outright. Every other annotated class goes through IndexValidationUtils.validateIndexClass first, so a broken index in the bundle fails there. Results go into a HashSet, which makes the order unspecified.

Callers need an easy handle, so I'll add a static INSTANCE with getInstance(). The method keeps no state of its own, which makes a shared instance cheap. I'm not sure the constructor is visible today, and I'll leave it as it is. Tests should point the method at a bundle containing a global index, a non-global index and MetaIndex. Only the global one should come back. A bundle with an invalid index class should make validation throw.